On the certificate photo screen, the photos the user picks do not reliably reach the server as intended. Picking a new photo for a page that already has one keeps the old photo. Deleting a photo resets the preview, but that photo is still uploaded. When several pages are uploaded, the form is submitted as soon as the upload for whichever page was added last finishes, even if other uploads are still running. Submitted fields are also numbered from 0 rather than by certificate type. The submission should contain exactly the current photo for each page, keyed by certificate type, and only after every upload has succeeded.

Right now, when a photo comes back from the picker, the current ViewPager item `i` is used as the page. A `PageImage(i, path)` is added only if `pages.size() <= i` or `pages.get(i).getIndex() != i`. So the list position is treated as if it were the page index, and those two are not the same. If page 2 is picked first, it lands at list position 0. A later pick for page 2 can then add a duplicate. When the slot does match, the re-pick is dropped and the old path stays. The delete action in the popup only restores the placeholder image and clears `setIsDelete`. The entry in `pages` stays, so the deleted photo is still uploaded.

I want a single rule: each page index has at most one entry. I'll add a small helper that removes every `PageImage` whose index equals the given page, iterating with an Iterator so removal during the loop is allowed. The picker path calls it first and then appends the new entry. Re-picking then always replaces the old photo and can never duplicate it. The delete branch calls the same helper with the view's tag. I'm choosing to key by index instead of fixing the position-based check, because list order doesn't matter for uploading.

Submission currently fires when the succeeding upload's index equals the index of the last list entry. Uploads run in parallel, so that one can finish before the others and `submitAll` gets a partial map. I'll submit once `uploadResults.size() == pages.size()`, which is correct because the entries in `pages` now have distinct indices. The map key becomes `page.getIndex() + 1`, since `submitAll` names its fields by certificate type (imageType1 for the first page). I'll fix the javadoc to match. I should check that `uploadResults` is cleared before a new round. If it is not, old keys could make the size check pass too early; that still needs a look. A failed upload simply never triggers submit, which seems acceptable.

Tests should cover the following cases. Picking page 2 twice leaves exactly one entry, holding the newer path. Deleting a page removes it from `pages`. With three pages whose uploads finish out of order, submit happens exactly once, after the third response, and uses keys 1 through 3.